BaseActivity, the base class for our RxBus-driven screens, refers to its loading dialog, its subscription container, the action bar, the fragment manager and ButterKnife through short, unclear names such as qe.a_2, wa.c_2, q0(), g0().m().g(null).r(...).i() and ButterKnife.a. These names do not read as the support, RxJava and ButterKnife APIs the project uses, so the class is hard to follow and will not build cleanly against those libraries. Every screen inherits this class. It should use the real library APIs and keep exactly the same lifecycle and navigation behaviour.

Today the class keeps a container of type qe.a_2 in disposables and a dialog of type wa.c_2. onStart creates a fresh container each time and adds to it the result of calling A(...) on the RxBus observable, with dispatchEvent as the callback. onStop calls b() on the container. setHomeUpEnabled and setToolbarTitle guard on q0() being non-null, then call s, t and w on it. showFragment chains g0().m().g(null).r(R.id.content, fragment, simpleName).i(). From how they are used, these are the action bar, the fragment manager and a transaction that is added to the back stack, replaced into the content container and committed. onCreate binds views with ButterKnife.a(this). None of these names says what it does, and I need them to resolve against the libraries we compile with.

I map each one to the API its use implies. The container becomes an RxJava CompositeSubscription, with add for the bus subscription and subscribe in place of A. The dialog becomes our LoadingDialog from app.ui. q0() becomes getSupportActionBar(); s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w becomes setTitle. g0() and its chain become getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(...).commit(). ButterKnife.a becomes ButterKnife.bind. For onStop I pick clear() over unsubscribe(). A new composite is built on every onStart, so either would work, and clear() leaves the object usable. I keep plain commit() and do not switch to a state-loss-tolerant variant, because that would change behaviour and this work is only about making the calls readable and correct.

Some edge cases have to keep working. A layout without a toolbar, on a theme without an action bar, leaves getSupportActionBar() null, so both null guards stay. onStop depends on onStart having assigned disposables first, and that ordering does not change. Fragments are still tagged with their simple class name, which lookups elsewhere probably depend on.

Other code has the same kind of names and needs the same treatment. In MainActivityNew that means the bare @BindView fields, the fragment transaction, the fab interpolator and the Facebook and VK calls. In QwixiApp it means the SDK initialisation. I should also check whether other screens call these base-class hooks by their old names. A test should cover four things: bus events reach dispatchEvent after onStart but not after onStop; showFragment puts the fragment in R.id.content under its simple-name tag with a back stack entry; setHomeUpEnabled and setToolbarTitle do nothing and do not throw when there is no action bar; and ButterKnife binds the toolbar when usesButterKnife() is true.